The app's start needs several fixes. On a device with no stored network, the main screen should wait for the server's answer rather than first consulting an empty store. Once the network has loaded, the app should check that its realm settings are still current, in builds that have them. When the app returns to the foreground, it should notice layouts that changed on the server in the meantime. The tag managers' debuggers should come up as the developer settings left them. Without these, users can see stale layouts or settings, and developers lose the debugger toggle after a restart.

Today `MainActivityViewModel.loadNetwork` always streams `StoreRequest.cached(networkId, refresh = true)` from `networkRepository.network`. It reports a `StoreResponse.Error` only while `_network` is still null. `finishLoadingNetwork` just publishes `appNetworkManager.network` into `_network`. Nothing here checks realm settings, nothing re-checks layouts, and the view model has no link to the SDK tag manager. The activity therefore cannot apply the developer setting for the tag debuggers at start.

For the network request, I want to choose by what is on the device. The choice runs through a small `GetIfLocalNetworkExistUseCase`, which asks `networkRepository.hasLocalNetwork`. If a stored network exists, the cached-plus-refresh request stays. If not, I use `StoreRequest.fresh(networkId)`, because without a stored network there is nothing to show before the server answers. The error path stays the same: an error surfaces only while no network is shown. I keep the check in a use case rather than calling the repository inline so it can be replaced in tests.

For the realm settings, I launch `checkRealmSettingsFreshness?.invoke()` in `viewModelScope` right after `_network` is set, so the network appears first and the check follows. The dependency is nullable because some builds probably do not include that feature, and those must simply skip it. `checkLayoutFreshness()` launches `CheckLayoutFreshnessUseCase`, which compares the layouts' last update before and after a fresh load. It returns false on failure, so a failed fetch while coming back to the foreground does nothing visible. The activity or its lifecycle hook still needs to call it when the app returns to the foreground, and I need to check where that belongs. `initTagDebug` simply forwards the context and flag to `sdkTagManager.initDebug`. `MainCalbeRio` calls it before the start flow, only when `savedInstanceState` is null, reading `SettingsViewModel.PREF_TAG_DEBUGGERS_ENABLED` with a default of false.

The constructor also takes `resources`, `ResourcesDelegate`, `NotificationCountUpdater`, `GetMenuUseCase`, `WorkManager` and `ClearFavoritesAndMigrateLines`. The dependency-injection module that builds this view model must supply all of them, and `ResourcesDelegateImpl` has to be registered there. Tests should pin down several things. A fresh request is issued when no local network exists, and a cached one with refresh when one does. The realm check runs once per `finishLoadingNetwork`, and a null use case does not crash. An error emitted after a network is already shown does not reach `_networkError`. Finally, the debugger flag is passed through unchanged to the tag manager.